HtmlListAdapter still builds its image options with unreadable single-letter builder calls such as a(true) and b(2130839242). It also reads item fields through getters that no longer match the item model the other list adapters are moving to. Sibling adapters are being moved to the named DisplayImageOptions builder methods and the current item accessors, and this list should follow. The wanted outcome is that the HTML list compiles against the same item model and shows the same icon, title, author and time, with readable image caching and placeholder settings.

Right now the constructor configures DisplayImageOptions.Builder through a(true), b(true), a(true), b/c/a(2130839242), then bitmapConfig(RGB_565) and build(). I'm mapping these to the named methods the other adapters now use, in the same order: cacheInMemory(true), cacheOnDisk(true), cacheInMemory(true) again, then showImageForEmptyUri, showImageOnFail and showImageOnLoading, all with 2130839242. I'm keeping the duplicate cacheInMemory and the raw resource id as they are so behavior is unchanged. A cleanup of those can come separately. StatusListAdapter gets the identical rewrite, which keeps the two consistent.

In getView the item getters change to match the model. The image comes from getVideoIcon instead of getImageUrl. The fallback text comes from getDesc instead of getDescription, and the time from getCreateDate instead of getTime. The title logic stays the same: the title is parsed with Html.fromHtml, and if what is left after trimming is empty, the description shows instead. The author line is unchanged, so getAuthor still must not return null. I still need to confirm the item class really exposes getVideoIcon, getDesc and getCreateDate, and that getCreateDate returns something setText accepts. A test should bind a row whose title is only markup and check that the desc appears. It should also check that the video icon URL reaches ImageLoader and that the create date fills the time view.